When a device assignment is refused, the error appears as ATL09023E and carries that code's text about a value not being a valid number. The user should see ATL09024E, ATL09025E or ATL09026E with its own message text, so the real cause can be identified.

Right now ATL09024E, ATL09025E and ATL09026E are built with the string "ATL09023E". A comment above them even says that the constructor string, not the field name, picks the bundle entries. So all three read the same keys as ATL09023E, and an AtlasException raised with any of them reports code ATL09023E with the number-format text. The field names only look distinct. The message code class has a near-identical copy elsewhere with the same aliasing, and I fix both the same way so they stay aligned. I pass each constant its own name and drop the comment that described the aliasing.

I still need to check that the message bundle really has entries for ATL09024E through ATL09026E. If it doesn't, the text lookup will fail instead of falling back. The test builds an exception bean for each of the three codes with one argument and checks two things. The bean's code must equal the constant's name. Its text must start with that code followed by ": " and must not contain "not a valid number".